The table's value cell keeps its own copy of the value and null-state handling: the getter, the null flag and its change events. This duplicates what the editors that hold their own value already share, so the two can drift apart. The cell should behave exactly as it does now, but rely on that shared behaviour even though it has no component to show the value in.

Today ValueCell extends BaseEditor and keeps its own value and nullSelected fields. It has its own getValue, isNullSelected and setNull, and setNull fires fireNullChanged only when the flag really changes. HeldValueEditor already holds value and the null state for editors that show them in a component, and its documentation assumes a component exists. I plan to make ValueCell extend HeldValueEditor, drop the duplicated fields and methods, and give it an empty showValue, since there is nothing to redraw. I will also reword the base class description to say "if they have one". The class keeps its own setValue, which takes the veto and differs check and fires the value change. I make its comment say plainly that setting the held value again does not end the null state.

The constructor no longer assigns value itself, so I need to confirm that HeldValueEditor's constructor probably takes the initial value from the item. The null state is now set through setNull instead of a plain field write. That can fire a null-change event during construction, which is probably harmless if no listeners exist yet, but it still needs a look. Tests should cover four things: the initial value and null state come from the item; a differing value ends the null state; an equal value leaves it in place; a vetoed value is not taken.